In the support assistant's question input, the send button looks the same whether or not it can be tapped. When the text field is empty or only whitespace, the button is disabled, but its icon stays in the accent colour, so it looks ready to send. Users tap it and nothing happens. The button should look muted while there is nothing to send and switch to the accent colour once real text is typed. The same send control should also be reusable by other chat screens, so they look and behave alike.

Right now SupportInput builds an IconButton inline. Its onClick calls onSend(input.value) and it is enabled only when input.value.isNotBlank(). The Send icon inside always takes col(AppColors.accent()), so the disabled state gives almost no visual cue. I probably can't count on the IconButton's disabled content colour, because the explicit tint on the Icon overrides it. The fix is to make the tint depend on enabled: accent when true, col(AppColors.textHint()) when false.

I want the button in one place that other screens can use, so I'll pull it out into a public composable, sendButton(onClick, modifier, enabled). It takes the click as an untyped Any handler and fires it through call0, the same way the rest of this file passes handlers through action { ... }. That lets the Java-side screens hand over their callbacks without a Kotlin lambda type. SupportInput then calls it with action { onSend(input.value) }, Modifier, and the same isNotBlank check, so when the button is enabled stays exactly as it is now. Taking a Modifier lets callers place the button themselves. The chat conversation screen might use it, but that still needs a look.

While I'm here, I'll change the direct .value writes on chatMode and languageSheet to setValue(...). Those are the reset after history loads, the header tap that leaves chat mode, and dismissing the language sheet. This is only a style change for consistency and shouldn't change behaviour. A test should check that with empty or whitespace-only input the button is disabled and tinted with the hint colour. With non-blank text it should be enabled, tinted with the accent colour, and a tap should call onSend with the current text. The content description should stay "Send".